On the order submission screen, the total goes wrong when a buyer opens the coupon or delivery picker and backs out without choosing. Each cancelled trip shifts the amount by the previous coupon or delivery fee, and repeated cancels keep drifting it. The total should change only when a new coupon or delivery method is actually picked.

Right now, tapping `str_coupon` adds `coupon_amount` back into `real_amount` before `SelectCouponActivity` opens. Tapping `tvSelectedLogistics` subtracts `express_fee` before `SelectExpressActivity` opens. The idea is to undo the old choice so the new one can be applied when the result comes back. But if the picker returns without `RESULT_OK`, nothing reapplies anything. The undo sticks while `coupon_amount`, `express_fee` and the label text keep the old choice, so the stored amount no longer matches what is shown. Opening and cancelling again undoes the same value a second time.

I will move each reversal into `onActivityResult`, inside the `RESULT_OK` branches for request 203 (express) and 204 (coupon). There it runs before the new `expressModel` or `amount` is read, so the old value is removed only when a replacement actually arrives. The code that applies the new fee or discount probably follows in those same branches, and I still need to check that it matches. `BuyNowActivity` has the same pattern with `pay_amount`, so it needs the same fix. A test should pick a delivery method and a coupon and check that the displayed total is right, as the checkout test expects "￥160.0". It should also open each picker and cancel, then confirm the total is unchanged.